In the NODES_MOVED and CLEAR branch of TreeChangeNotifier's event handling, the event value is held in a variable called `v`. The name says nothing about its role, and it sits beside `edges` and `path`, which makes the loop hard to follow. Give it a descriptive name and leave behaviour unchanged.

In this case block, the event value is cast to an EdgeCollection and stored in `v`. The block then uses `v` in three places: to get the first iterator, and in both restart paths, where `path` is re-resolved from `v.getTarget()` and iteration starts again with a fresh `v.iterator()`. There is already some confusion here, since `edges` actually holds a NodeCollection. A one-letter name for the collection that drives the restarts makes it harder still to tell which object is being re-walked. `moved` fits the NODES_MOVED meaning, and the comment nearby already explains that CLEAR uses the same value.

I will only rename the variable, and I will do it at every use so that nothing stays bound to the old name. I will leave the misleading `edges` name and the `debug`/`phase` logic alone, because changing them would mean touching behaviour in a change meant to be purely cosmetic. No other file refers to this local variable. A test is not really needed; the existing NODES_MOVED and CLEAR tests should still pass unchanged, including the restart where the path is re-resolved.